The face detection code in FdActivity passes the bare number 2 as the flags argument to detectMultiScale. A trailing comment calls this the old CV_HAAR_SCALE_IMAGE option. A reader cannot check that from the number, and it could drift from the library's definition. The prediction result is also wrapped in a needless string conversion. I want both cleaned up without changing behavior, so the detection call says what it means.

In the JAVA detector branch, detectMultiScale is called on mGray with scale factor 1.1, minNeighbors 2 and flags given as the literal 2. The only explanation is a comment naming a legacy C constant. I'll import org.opencv.objdetect.Objdetect and pass Objdetect.CASCADE_SCALE_IMAGE, which probably carries the same value 2. That keeps detection the same while making the flag explicit and tied to the binding's own definition. I'm not keeping the literal with a better comment, because the constant lets the compiler and the library vouch for the value. The min and max Size arguments and the NATIVE branch stay as they are.

In the click handler, keys comes from fr.data.keySet() as a List<String>, so keys.get(...) is already a String. The String.valueOf wrapper adds nothing, and I'll drop it. Out-of-range labels from fr.predict behave as before either way. A quick check should confirm the same faces are detected on a sample frame and that the predicted name still shows in textresult.